The fields on the notification settings screen's binding are named unevenly: some carry "Notification" in the middle (switchNotificationSound, switchNotificationApp), others don't (switchDynamic, switchSmallVideo), and all start with the widget type. Code using them is harder to read than it should be. I want each switch field named for what it controls, in one consistent style. The screen must behave exactly as before: the same seven switches, the same layout ids, and choices still kept for the next visit.

Right now the binding holds the root LinearLayout and seven SwitchCompat fields. The constructor takes one parameter per switch and stores each in a field of the same name, so switchNotificationSound goes into switchNotificationSound and so on. The only problem is naming: the prefix is the widget type, and the middle word "Notification" appears on some names and not on others. I'll rename the fields to a noun-last style: dynamicSwitch, appNotificationSwitch, officialNotificationSwitch, pushNotificationSwitch, soundSwitch, privateMessageSwitch, smallVideoSwitch.

I'm leaving the constructor parameter names and the layout ids alone. The ids such as switch_notification_push and switch_notification_sound are looked up directly by findViewById in the setting test. Renaming them would mean editing the XML and every lookup, for no change in behaviour. The parameters are passed by position, so their names don't matter to callers. The one real risk is crossing two switches while renaming, so each assignment has to keep pairing the same parameter with the same view. soundSwitch is the one most likely to slip, because it drops the word "Notification".

Every place that reads these fields, probably the notification setting activity and anything it hands the binding to, needs a look and must switch to the new names, or it won't compile. For coverage, a test should open notification settings from the setting page and check that push starts on. It should then toggle push off and sound on, finish the page, reopen it, and check that push is now off and sound on. That shows the renamed fields still drive the right views and that the choices are saved.